The scroll-listener API on the coming-soon scroll view misspells "Listener" as "Listner" in its interface names, setter methods and fields. This makes it awkward to discover and easy to mistype. It should use the correct spelling everywhere, with no change in behaviour.

ComingSoonScrollView declares ScrollToPastEventListner and ScrollToComingSoonListner, plus setters named setScrollToPastEventListner and setScrollToComingSoonListner. It keeps the listeners in fields with the same misspelling. HighlightListComingSoonPageProvider calls both setters with anonymous implementations of those interfaces. There is no bug in the logic. The cost is that anyone searching for "Listener" misses these, and every new caller copies the typo. I'm renaming the interfaces, setters, fields and setter parameters to the "Listener" spelling. I'm not leaving deprecated aliases under the old names, because the callers appear to be in-project.

The callback method names onScrollToPastEvent and onScrollToComingSoon are already spelled correctly and stay as they are. The onScrollChanged logic stays untouched. That includes the null checks on both listeners and the child, the boundary comparison, and the mCsFlg toggle. Both call sites in the page provider need the new setter and interface names. I still need a project-wide search for other references to the old names, including any in other classes or XML. A compile is the main check. An existing scroll test, if there is one, should still pass with each listener firing once per boundary crossing.